In the follow-complaint list, the status text is coloured red, orange or green for status codes "0", "1" and "3". Rows with any other status keep whatever colour a recycled view last had, so they can show a misleading colour. Such rows should always show the layout's normal text colour.

Right now onBindViewHolder switches on sl.status_int and calls setTextColor only for "0", "1" and "3". Any other value falls through without touching holder.status. RecyclerView reuses view holders, so a row with an unknown status can inherit red from a row that scrolled off. The comment even says other values "leave the text colour as it was", and that is exactly where the bug comes from. The nearby code conditionally sets the typeface to bold, so that may have the same reuse issue, but I'm leaving it alone here.

To fix it, I capture the TextView's original ColorStateList in the ViewHolder right after findViewById, before any binding changes it, and restore it in an else branch. I store the ColorStateList instead of hardcoding a colour resource so the layout's theme and state colours are kept. A test should bind a "0" status, then rebind the same holder with something like "2" and check that the colour goes back to the original.